Empty sets across the app come from a custom StationSets holder, which is exposed under several names (INSTANCE, EMPTY, EMPTY_SET, DEFAULT). The wanted outcome is that every place needing an empty set uses the standard Java empty set. Station ranking, search state, playback state and preference defaults should keep working exactly as before. This removes a confusing in-house dependency with several aliases.

In StationRanker, sortAndFilter passes StationSets.INSTANCE as the token set to mergeDuplicates. tokenizeTerms returns StationSets.INSTANCE when the trimmed, lowercased term is blank, and its Javadoc names that constant too. Other classes reach for the same idea through EMPTY, EMPTY_SET or DEFAULT. I will replace each of these with Collections.emptySet() and add the import wherever it is needed. In SearchStateHolder the local variable is typed as StationSets, so it has to become a plain Set. I will also update the Javadoc in StationRanker and CollectionUtilsKt so it matches.

The risk is that a caller might mutate the returned set or depend on the concrete StationSets type. Collections.emptySet() throws on mutation, so I still need to check callers of tokenizeTerms and toSet, and the holder constructors. After that I can decide whether StationSets has any users left. A test should check three things: a blank or whitespace-only term gives an empty set, "de" still yields {"de", "german"}, and sortAndFilter still merges duplicates when the token set is empty.